The helper methods in our Util class that manage favourites and downloads in SharedPreferences are hard to read. The boolean each one returns is called `div` in the favourite lookup, the favourite removal and the download removal. That name says nothing about what the result means. The download-adding method also builds a JSON object named as if it were a favourite. Anyone changing these methods has to work out the meaning from the loop bodies. Please make the local names say what they hold. Behaviour, stored JSON keys and return values must stay exactly the same.

Right now the favourite check loops over the JSON array parsed from `favList` and compares `bookId` and `chapterId`. It sets a flag called `div` to true on a match, breaks, and returns the flag. The same `div` name appears in the favourite removal and the download removal. In those two it means that an entry was taken out of the array and the array was written back to SharedPreferences under `favList` or `downList`. The download removal also deletes the audio file if it exists. The download-adding path builds its JSON object in a variable named `singleFav`, which is probably left over from the favourite code. The same meaningless name carrying two different meanings is the real problem here.

I'll rename by meaning rather than by one shared name. The lookup gets `found`, both removals get `removed`, and the download entry becomes `singleDownload`. I could pull the repeated loop-and-match logic into a shared helper, since the code clearly invites it. But that would change structure and risk changing behaviour, and nothing here asks for that. Keeping this a pure rename keeps the review trivial.

Every use of each renamed variable has to change together. In each of the three flag methods that means the declaration, the assignment inside the loop, the return inside the try block, and the return after the catch. The catch still only prints the stack trace and falls through to return the flag. So when the stored string fails to parse, these methods still return false as before. The JSON keys `bookId`, `name` and `chapterId`, and the preference keys, stay exactly as they are. That matters because existing stored data must still match.

These are local variables, so nothing outside the class can depend on them. Other callers need no change. Existing tests should pass unchanged. If any exist, they should pin down three things: the favourite lookup returns true only for a matching book and chapter pair; each removal returns true and rewrites the preference only when an entry matched; a malformed stored list yields false.